When a doctor closes a consult from the chat, the follow-up sheet opens. If the chat screen is then recreated, for example on rotation, the system brings that sheet back on its own. It returns without the case or the callback it was opened with, so it is empty or can crash. After recreation the sheet should simply be gone, and the chat should stay usable.

Today the chat's close-consult menu opens BottomSheetFollowUp with a case model and a listener handed in by the caller. After recreation the fragment manager re-instantiates the sheet through its no-argument constructor. That path probably either fails because the class has no explicit empty constructor, or restores a sheet whose caseModel and listener are null. I could carry the case through fragment arguments, but the listener is a live callback into the chat and cannot go into a bundle. So the honest behaviour is to close the sheet. I add a public empty constructor so restoration works. In onCreate, when savedInstanceState is non-null and caseModel is null, the sheet dismisses itself. I use dismissAllowingStateLoss because this runs during restoration, where a plain dismiss could hit state-loss checks. A sheet opened fresh by the caller has its case set, so it is unaffected. The re-catch sheet probably has the same problem and still needs a look.

The test in ChatJobsTest needs a static assertNull import. It signs in a patient and opens a free case, then signs in as the doctor and grants calendar read and write permissions. Next it builds the chat, waits for the action-bar title, opens the menu and chooses close consult, and confirms the follow-up sheet is showing. It then calls recreate, waits briefly, and asserts that no BottomSheetFollowUp can be found on the new activity.